The feed classes are hard to read because they hold their FeedRepository under inconsistent, vague names like `owner`, `source` and `feedRepository2`. The code should refer to the repository the same clear way everywhere. Callers and runtime behavior must stay the same.

Today DataObserver stores its FeedRepository in a field called `owner`. Each switch branch in its callback copies that field into a local, `feedRepository` or `feedRepository2`, and then uses the local. Kind 0 casts the object to ItemInfo, sets `addedSourceLiveData` and calls `update()`. The default branch casts to Boolean, decrements `pendingCount` by one whatever the value is, and calls `update()`. The locals add nothing, and `owner` doesn't say what the object is. FeedLoadTask has the same problem with its `source` field and `src`/`inp` parameters. I'll rename the field and parameter to `repository` and use the field directly in both branches.

The constructor signature keeps the same parameter types and order (FeedRepository, int), so callers need no changes. Other code that reads `owner` on a DataObserver directly would break, though. The field is public, so I still need to search for outside uses. The behavior has to stay exactly the same: the unconditional decrement stays, and so does the order of decrement before `update()`. A test should check that both kinds call `update()` once, that kind 0 sets the live data, and that the default kind lowers `pendingCount` by one for both true and false.